The repeat-submit guard in parameter mode sometimes lets a duplicate request through. When the same user resubmits the same method call within the lock window and the request is served by the same thread, it is accepted instead of rejected. Every repeat inside the configured lockTime should be blocked, no matter which thread handles it.

Right now the aspect builds a key from the class name, method name and user id. It takes a Redisson RLock on that key with tryLock using zero wait and lockTime as the lease, and it never unlocks, so the key just expires. The problem is that RLock is reentrant and bound to the thread that holds it. A repeat request that lands on the same pooled thread re-acquires the lock and tryLock returns true, so the duplicate passes. The lease expiry does block other threads, but that is not enough.

Adding thread checks around the lock would be awkward. What I really want is a plain set-if-absent with a TTL: redisson.getBucket(key).setIfAbsent with a dummy value and Duration.ofSeconds(lockTime). It returns false whenever the key already exists, no matter who asks, and the TTL keeps the current behaviour of expiring on its own. The TimeUnit and RLock imports then become unused, and Duration is needed instead. I still need to check that the Redisson version in use has the setIfAbsent overload that takes a Duration. The TOKEN branch stays as it is. A test should call the advised method twice from the same thread within lockTime and expect the second call to be rejected, then expect success again after the TTL runs out.